The data-binding classes identify their variables by hard-coded integers, such as 29 for the detail variable. If the generated BR id table is renumbered, for example when a variable is added, these numbers go stale. Then setVariable and property notifications fail without any error. The classes should refer to BR ids by name.

In ActivityBuyGoldConfirmOrderBinding, setDetail marks its dirty flag, calls notifyPropertyChanged(29) and requests a rebind. setVariable also switches on case 29 to route a TermGoldDetail to setDetail. A comment states that the two numbers must match. The real source of the id is the project's BR class. That class's numbering probably shifts whenever the set of bindable names changes. When it does, setVariable returns false for the detail variable and observers listen on the wrong id. Neither problem produces an error. I import com.weldetec.goldshop.BR and use BR.detail in both places.

BR fields should be compile-time constants, so the case label stays legal. This still needs a check. The same literal 29 appears in many other bindings, including TermGoldBinding, TermGoldDetailBinding and FragmentProductInfoBinding. Other literals appear too: 117 for title, 10 for bean, 36 for event. All of them get the same replacement, and every file that lacks the import gets it. A test should set detail through setVariable(BR.detail, …) and check that it returns true and that getDetail returns the object. It should also check that a property-changed callback receives BR.detail.